This class no longer builds against the rest of the app. Neighbouring activities and listeners have dropped the project's own sheet-dialog wrapper in favour of Material bottom-sheet dialogs. They have also dropped the custom chip layout params and now take the shared `D_2` helper from the app's utility package. This file still uses all of the old types, and it still calls a loading-indicator field on the expense activity. The quick-table and custom-sheet cell, formula and sync flows should compile and work as before. They must also interoperate with the dialogs those other classes now create and pass in.

This class is a switch-based dispatcher keyed on a case number, with a `host` and an `arg`. Case 3 marks the quick table dirty, remembers the selected cell and opens a dialog. It requests feature 1, no title, before `setContentView`, as the comment requires. Case 4 and the matching custom-sheet branch open the formula dialog from layout 2131558530. That dialog has a `RadioGroup` and one `CheckBox` per column, labelled "C1(name)" and so on and tagged "C1". A box is pre-checked when `pendingLabel` or `lastFormula` contains its tag. Case 5 casts `arg` to the dialog type, dismisses it and rebuilds a label such as "AVERAGE(C1,C3)". In case 19, when `rowList` is non-empty, it shows a progress UI, calls `syncManager.sync`, and posts `TaskRunner(this, 25)` after 100 ms.

The immediate problem is that the types this file uses are going away. The dialog is `app.ui.callbacks.SheetDialog`, the layout params are `app.layout.ChipLayoutParams`, and `D_2` is imported from `com.google.android.gms.internal.play_billing`. `QuickTableClickListener2` now stores and receives a `BottomSheetDialog`, and `ActivityQuickTable` and `ExpenseDetailsActivity` both drop the `SheetDialog` import. Beyond compiling, there is a runtime hazard. If another class hands a `BottomSheetDialog` into case 5 while this file still casts to `SheetDialog`, the cast throws. So every creation site and the case 5 cast have to move to `BottomSheetDialog` together.

I could keep `SheetDialog` as a thin subclass so this file stays untouched. That would leave two dialog types in circulation for the same role, and the case 5 cast would still disagree with whatever the listeners construct. Using the Material class directly matches the other files and removes that ambiguity. `D_2` simply moves to `app.util.D_2`, the package the other files now import it from. Its name is unclear, but its call sites should not need to change; that still needs a check.

For the checkboxes I'll use `FlexboxLayout.LayoutParams(-2, -2)`, which is wrap_content in both directions. They are added to a flexbox, and `FlexboxLayout` is already imported. I still need to look at what `ChipLayoutParams` set before deleting it. If it carried margins or a flex-basis, the chips will sit tighter, and I'd want to apply those values explicitly rather than lose them silently.

In case 19, `loadingIndicator.show()` becomes `progressDialog.showDialog()`. I'm inferring that `ExpenseDetailsActivity` now exposes its progress UI under `progressDialog` with a `showDialog()` method. I need to confirm that field exists and is initialised before case 19 can run, or this path will hit a null.

For `BottomSheetDialog`, calling `requestWindowFeature(1)` before `setContentView` should still be legal. I'll keep the order and the comment, but it's worth checking that the bottom sheet doesn't already strip the title in a way that conflicts with this call. `dialog.findViewById` works on `BottomSheetDialog` as it does on any dialog, so the radio group and flexbox lookups should keep working.

A test should pin down several behaviours. Case 5 should dismiss a `BottomSheetDialog` passed as `arg` without a cast failure. It should also produce "AVERAGE(C1,C3)" from that name and title text. Opening the formula dialog should pre-check exactly the boxes whose tags appear in `pendingLabel`, or in `lastFormula` on the custom-sheet side. Case 19 with an empty `rowList` must not show progress. With rows present, it should show progress, sync, and schedule the follow-up task.